The deferred-action runnable names its two untyped payload fields ctx1 and ctx2. The names suggest both are contexts, but in most branches they are not: a boolean flag, a view, a string, a callback. Readers are misled about what each slot holds. The fields need neutral, positional names that don't imply a type, with behavior left exactly as it is.

DeferredAction takes two Any values plus an Int kind. Its run method switches on kind and casts the two values to whatever that branch's target method expects. Kind 0 passes a Ref.BooleanRef and a () -> Unit to AdMobManager.showTimeoutDismiss. Kind 1 passes a View and a BrowseFragment to BrowseFragment.populateBrowseHome. Kind 2 passes a Context and an (Any?) -> Any? to DeviceReporter.fetchBlockedStatus. Any other kind passes a String and an Activity to SecurityManager.verifyLocalHash. Only two slots, in two branches, are actually a Context (one of them an Activity), so "ctx" is the wrong word. I'm renaming the fields to first and second because they describe position, which is all the class can promise.

Giving the payload real types per kind would be a larger redesign, so that's out of scope here. I'm keeping the field order, the kind values and every cast unchanged, and I'll update the KDoc to use the new names. AdSdkCallback has the same ctx1/ctx2 pattern, so I'm renaming it together with this class. Its two-argument constructor assigns the context to the first field and the activity to the second, so those assignments must stay pointed the right way. The constructor parameters are private vals, but positional call sites should be unaffected; I still need to check for any callers that use named arguments. A test should confirm that each kind still reaches its target with the same arguments.